The debtor feature's use cases no longer compile. Each one declares a private dispatcher and an overriding dispatcher under the same name, and IsDebtorEnabled fetches the cashbox through a call that the cashbox use case probably no longer offers. The module should build again, with every use case still running on Dispatchers.IO.

In IsDebtorEnabled, GetDebtorById, ObserveAllDebtors, DebtorSearchExists, SearchDebtors, SearchDebtorsByQuery, SaveDebtor and IsIinInUse, a private val dispatcher sits beside override val dispatcher = dispatcher. Two properties with one name conflict, and the initializer's reference is ambiguous. I rename the private one to ioDispatcher and point the override at it, so each class still hands Dispatchers.IO to the base UseCase. Simply dropping the private field would also work. Renaming keeps these classes alike and keeps the change small. SynchronizeUseCase has the opposite mismatch: it overrides ioDispatcher where the base member is dispatcher. Its resynchronize parameter type also has to become ResynchronizeGoodsCatalogUseCase.Param.

IsDebtorEnabled calls getCurrentUserCashboxUseCase.call(Unit). Other use cases reach that same use case through execute(Unit), so I switch to execute. That call is not the only caller-facing name left, since CreateTicketDetailUseCase calls getCurrentUserCashboxUseCase(Unit) directly, but it still needs a look. The logic does not move. The gateway check still comes first, so a disabled feature never touches the cashbox, and a missing cashbox still yields false. A test should check exactly that. When the gateway is disabled, the result is false and the cashbox is never read. When the gateway is enabled and there is no cashbox, the result is false. The reported dispatcher should be Dispatchers.IO.